In the module body that builds StatProcess and main, one generic `objects` array serves first as the class's base list and then as main's defaults. That makes the code hard to follow. Each role should read clearly on its own, with behaviour unchanged, matching the other compiled script modules.

Right now the module-level code assigns `objects` a one-element array holding AbstractStatisticProcess and passes it to Py.makeClass for StatProcess. It then clears that array with Arrays.fill. Next it reassigns the same variable to Py.EmptyObjects as the defaults for the main PyFunction. The name says nothing about either role, and the reuse makes it look as if the cleared array feeds into main, which it does not. I'll split it into two locals, `bases` for the class's base tuple and `defaults` for the function's empty defaults. I'm keeping the Arrays.fill on `bases` and the order of the calls as they are.

I'm choosing separate names over just renaming `objects` once, because a single name would still carry two meanings. The sibling modules get the same treatment. Where a module builds two classes in a row, reusing `bases` is fine, since both uses share one meaning. I still need to check whether `objects` is declared earlier in this method and is now unused, so its declaration may need dropping. There is no behaviour to test beyond the module still loading and defining StatProcess and main.